In GridSpacingDecoration, the variable that holds the value from parent.getChildAdapterPosition(view) is named spanIndex. That name suggests the column index inside a span group, but the value is an adapter position. This misleads anyone reading or changing the padding rules. Rename it so it says what it holds, with no change to the padding the decoration applies.

The decoration reads parent.getChildAdapterPosition(view) into a local called spanIndex. It then compares that value against spanCount + 1 and spanCount + 2 to give those items 10 dp top padding. For everything else it uses value % 2 to pick the left or right column, and passes the value to leftPadding and rightPadding. The comment above the local already says it holds the adapter position, and that NO_POSITION (-1) takes the odd branch. So the name contradicts both its own comment and how it is used. It also invites confusion with the grid's real span index, which the layout params could supply.

I am only renaming it to position and updating every reference in this block: the two equality checks, the parity test, and both setPadding calls through leftPadding and rightPadding. I am not switching to the layout params' span index. Doing that would change which items get which padding, and this is meant to be a pure readability change. The -1 odd-branch behaviour and the null-spanSize path stay exactly as they are. Nothing outside this method should need updating, but the helper parameter names may still deserve a look. Existing padding tests, if any, should pass unchanged.